The export buttons in the chat item's export row hand each ExportRequest to this screen-content lambda to draw its label, but the label branch still expects the older business action item type and reads its label field. An ExportRequest is not that type, so drawing the label fails instead of naming the format. The add chip in the same lambda also points at a click handler and singleton holder that no longer match the project's current classes. Each export button should show its format's name, and the add chip should keep working as before.

This lambda switches on a kind and casts its captured object to whatever that case expects. In the label case it draws an icon, a spacer of 8, and then text taken from the captured object, which it casts to BusinessActionItem to read the label field with no fallback. The chat item content now builds each export button's content as ScreenContentLambda(19, exportRequest), looping over ExportRequest.getEntries(). So the captured value in that case is an ExportRequest, and the BusinessActionItem cast would throw a ClassCastException as soon as the button content renders. The fix is to cast to ExportRequest and show getTemplate(), the export format's name, still with no fallback. A fallback or a type check is not needed, because every caller of this case passes an ExportRequest.

The add-chip case has the same kind of drift. It wraps onAdd in ClickLambda(1, onAdd) and passes ItemListSingletons.addChipLabel and addChipIcon to the chip. The project's counterparts are now ClearTextAction, built the same way with kind 1 and onAdd, and the label and icon slots on ComposableSingletons, probably slotLambdaP and slotLambdaQ. The neighbouring routing screens have already moved their dialog slots to ComposableSingletons in the same way. I need to check that those two slots really are the chip's label and icon, so they are not swapped. I keep the remember logic exactly as it is. A new handler is built only when composer2.g(onAdd) reports a change or the stored slot still holds K.m_2.a. The result goes through f0, and r(false) closes group V(-1966511610) before the chip is emitted. The 24624 flags stay unchanged too, and because the remember logic is intact, onClick keeps the same instance across passes and the group structure does not shift.

These are swaps of imports and referenced types, so the lambda's own control flow does not change. Other files that construct ScreenContentLambda with other kinds probably need a look to confirm that none of them still hands a BusinessActionItem to this case.

A test should render the export row and check that each button's text equals its ExportRequest's getTemplate(), in declaration order, with no exception. For the add chip, it should check that onClick keeps the same instance across recompositions when onAdd is the same, gets a new one when onAdd changes, and that tapping it invokes onAdd.